The mapping model classes, starting with ModeMappingImpl, hard-code their structural feature IDs as bare integers 0 and 1. These appear in the reflective eGet, eSet, eUnset and eIsSet switches, in notifications, and in the list constructor for the mode reference. The code is hard to read, and it breaks silently if the metamodel changes feature order or adds an inherited feature. The numbers should instead come from the package's declared feature-ID constants, as normal EMF-generated code does, so the implementation stays tied to the model definition. Runtime behaviour should not change.

Right now ModeMappingImpl builds its mode list with a literal 0 for the feature ID. It fires RESOLVE and SET notifications for powerMode with a literal 1. Its four reflective methods switch on case 0 and case 1. Each method falls through to super when no case matches, as the eIsSet tail shows. All of this only works while the package really assigns mode to 0 and powerMode to 1. Nothing in the class states that link, and nothing enforces it. If a feature is reordered, or the class gains a supertype with its own features, the IDs shift. Listeners would then get notifications for the wrong feature, and reflective access would hit the wrong field with no compile error.

The fix is to use the constants that MappingPackage should define: MODE_MAPPING__MODE and MODE_MAPPING__POWER_MODE. They go into every place the literals appear, namely the EObjectResolvingEList constructor, both ENotificationImpl calls and the cases of all four switches. I could also look up the EStructuralFeature objects at runtime, or use eClass().getFeatureID(...). But switch cases need compile-time constants, and the package interface is where EMF already keeps these IDs, so constants are the natural fit. I still need to confirm that MappingPackage declares those two fields with values 0 and 1. If they are missing, they have to be added to the package interface, probably next to the existing classifier IDs. The same literal-to-constant swap is needed in the sibling mapping classes: SensorMappingImpl, ActuatorMappingImpl, CommunicationDeviceMappingImpl and probably others in the package. Their constants must match each class's own feature order.

Behaviour must stay the same, so the constant values have to equal the literals they replace. If a constant came out as something other than 0 or 1, existing serialized models and listeners comparing feature IDs would quietly change meaning. The fall-through to super for unknown IDs stays as it is. eIsSet keeps treating mode as set only when the list is non-null and non-empty, and powerMode as set when it is non-null.

A test should create a ModeMappingImpl through the factory. It should attach an adapter, call setPowerMode and assert that the notification's feature ID equals MODE_MAPPING__POWER_MODE and resolves to the powerMode EReference. It should also check that eGet, eSet, eUnset and eIsSet on the package's EReference objects reach the right fields. Comparing eClass().getFeatureID(feature) against each constant pins the constants to the metamodel. The same check should run for the other mapping classes.